The counselor check listener, and similar spots across the app, wrap simple values in explicit boxing and string-building calls. A plain boolean in the JSON item gets wrapped by hand, for example. This makes the code noisy. Tidy these expressions into ordinary idiomatic Java without changing behaviour.

When the box is checked, CounselorCheckListener marks the item by storing Boolean.valueOf(true) under "isSelect". On uncheck it stores Boolean.valueOf(false). The wrapping is redundant because put takes an object, so a plain true or false is autoboxed to the same Boolean value. The stored value is identical either way, so nothing downstream that reads "isSelect" should notice. The selectedCount bookkeeping and the request stay exactly as they are. That includes the unclamped count and the new AsyncHttpClient per check. This is a readability pass, not a fix for those issues.

The same cleanup runs through other files. Where a StringBuilder wraps String.valueOf and then calls toString, it becomes concatenation or a plain String.valueOf. Integer.valueOf on a built string becomes Integer.parseInt. Long.valueOf(Long.parseLong(...)) becomes Long.valueOf on the string. I also drop a SimpleDateFormat that is built and never used, along with its import.

The semantics to keep are these. String.valueOf still renders null as "null". Concatenation also gives "null元" for a null toAccountAmount. A non-numeric phoneNo still throws. A test should confirm that "isSelect" holds true or false after check and uncheck.